On the redemption screen, where users tick goods to take at a discounted price, rotating the device loses the connection between what the page shows and what the screen counts and confirms. The page may come back, or fail to come back, without its activity data. After the screen turns, the chosen count and the confirm action should use the same ticks the user sees on each page.

Right now RedemptionFragment has only a constructor that takes an ActPosBean and stores it in a field. It also sets redemptionGoods to that bean's changePurchaseGoodsVoList, so isCheck toggles show up through the bean. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor does not exist, and even if it did, the bean would be lost. So I am adding an empty public constructor. The bean constructor will put the bean into the arguments Bundle under "actPosBean" as Serializable, and onCreate will read it back from there. Before any recreation, the arguments hold the activity's own object, so the ticks are shared as they are today. After recreation, the arguments hold a deserialized copy, and that copy keeps the ticks but is a different object from the one the activity re-reads from its intent.

For that reason the activity has to adopt the fragment's object. I am adding getActPosBean, which reads straight from the arguments so it works before onCreate runs. The pager adapter's instantiateItem will call it and replace the matching entries in both actPosBeanArrayList and redemptionsList, then call changeChooseNum. The edge case to watch is indexOf: it relies on redemptionsList still holding the exact object that was put into actPosBeanArrayList. It is probably also worth checking that ActPosBean and its nested goods beans are really Serializable. A test should tick goods, rotate, and check that the count and the confirm payload both reflect those ticks.